Our test suite covers how the server's treatments are converted, but nothing checks how the server's forms are converted. In particular, nothing checks a non-pharmacological form whose tracing configuration is shown on apps and whose variables carry no triggers at all. Such a form should survive conversion into the app's form model. If it is dropped or fails to convert, the patient simply never sees it. We want this case pinned down in the rules tests so a later change to form conversion cannot quietly break it.

RulesTest already covers a range of rules: takes by pattern, day counters, injection sessions, 24-hour reminders, the offline queue, and round-trips through TreatmentConverter, such as keeping remote authorisation remarks. Form conversion from the server's FormREST through FormConverter.toForm has no coverage here. A form's variables come in a TracingConfigurationREST as VariableConfigurationREST entries. A minimal variable from the server can arrive with only an id, a data type and an order, and no triggers. That is the fragile case. A converter that walks each variable's triggers, or that treats a form without triggers as not worth keeping, could return null or throw, and the form would vanish from the app without any error.

I'm not changing the converter, only pinning its behaviour. So the test states what the converter must keep doing: given that minimal input, return a form. Whether FormConverter copes with a missing trigger list today is something I still need to confirm by running the test. If it fails, the fix belongs in the converter, not in loosening the assertion.

The test builds the smallest realistic input. It has one variable with id 212, data type "INTEGER" and order 1, and it sets no triggers. That variable goes into a configuration with displayOnApps set to true, and the configuration is attached to an otherwise empty FormREST. The variable list should be a mutable ArrayList rather than a bare List.of, in case the converter sorts or edits it while converting. I deliberately leave out any drug or treatment link, so this reads as a non-pharmacological form. Asserting assertNotNull on the result is enough to catch a dropped form or a crash. I leave the form's inner contents to other tests, because asserting them would tie this test to model details that don't bear on the rule.

The supporting changes are small. The test needs imports for FormREST, TracingConfigurationREST, VariableConfigurationREST and FormConverter, and I'll put the existing imports into order while I'm there. I'll also extend the class comment so it mentions that the server's converted data is covered alongside the scheduling rules.